Every Robolectric screen test has to remember its own `@After` hook that calls `destroyScreens()`. If a test class leaves it out, the activities it built stay alive and can leak into later tests. Screen cleanup should happen for every screen test automatically, so a new test class cannot skip it by mistake.

Right now SpeedListFragmentTest runs under RobolectricTestRunner. It builds screens with `buildScreen` and tears them down through its own `closeScreens()` method, which is annotated `@After` and calls `destroyScreens()`. CrosshairSettingsActivityTest, AccelerationFeedbackActivityTest, HomeFragmentTest, NoticeListActivityTest, AboutActivityTest, OptionClickListenerTest, RuntimeLogActivityTest and DropWebActivityTest all repeat that same hook. The cleanup only happens because each class opts in.

I'd rather move the teardown into a shared runner in the testing package, `AppTestRunner`, and have every screen test use `@RunWith(AppTestRunner::class)`. A common base class was the other choice. It would force single inheritance on the tests and is just as easy to forget to extend, whereas the runner is already declared on every class. Once the runner takes over, each class loses its `closeScreens()`, its `After` import, its `destroyScreens` import and its RobolectricTestRunner import. The `@Before` and `@BeforeClass` setup, such as `AppPreferences.prefs`, stays as it is.

One edge case needs a look: the runner-level teardown must run after each test even when the test fails, and it must run before the next test's `@Before`. A test should pin down that an activity built in one test is destroyed once that test ends.